The profile screen reports its changes as saved too early. The flag is set as soon as the edit check passes, before the profile update is known to have gone through. If the save is blocked or fails, the screen still behaves as if it succeeded. The flag should reflect only a confirmed successful save.

Right now `saved = true` is set at the top of `onCompleted()` in `ProfileActivity`, right after the `isEditAllowed()` guard. That is before the `canChangeBirthday()` branch, which can show a `CommonDialog` and stop the flow, and before the actual update result arrives. So whatever reads `saved` probably treats an aborted or failed save as done. It probably skips an unsaved-changes prompt or reports a change that never happened.

The fix is to set the flag only on the success path. That path is where the private profile item is added to `AppState2.currentUser`, followed by `setResult(RESULT_OK)` and the result dialog. I'll set `saved` immediately before `setResult`, so the flag and RESULT_OK always agree. I'm not resetting the flag on failure, because nothing earlier sets it now. A test should check that `saved` stays false when the birthday dialog blocks the save or the update errors, and becomes true only once RESULT_OK is returned.